When a blood pressure record is updated from the record action menu, "Succesfully Update..." shows even when no row was changed. The cursor used for the update also stays open. The message should appear only when a row really changed, and the cursor should be released.

In this click listener, the update stores its result in rowsUpdated and then shows the toast when rowsUpdated >= 0. An update that matches no row returns zero, so the user sees "Succesfully Update..." for a write that did nothing. I'll change the test to rowsUpdated > 0 so the toast stays tied to a real change. The surrounding try/catch and the setTransactionSuccessful call stay as they are. In the cleanup path I close the cursor after db.endTransaction() and before db.close(). The null check matters because the earlier code may fail before the cursor is assigned.

The sibling RecordActionListener on the records screen gets the same two fixes, so both screens behave alike. A test should update a record that no longer exists and check that no success toast appears. It should also check that a normal edit still shows the toast and leaves no cursor open once onResume reloads the list.